On the debug screen, if someone clears the count field and presses the primary button, the stored in-app review viewing-count threshold should stay as it was and not be overwritten or reset. This case needs a regression test so the behaviour stays fixed.

Elsewhere in SystemJobsTest the debug screen is already driven by setting text in the name_input field and pressing primary_button through clickEnabled, and the threshold is read back from AppPreferences as debugInAppReviewGameViewingCount. What is not covered is an empty input. Parsing an empty string could throw, or it could fall back to some default and quietly replace the stored value. The wanted rule is that an empty count leaves the stored threshold untouched. I still need to check how DebugActivity handles the field to confirm it behaves that way now.

The test sets the threshold to 3 with setThreshold so the value is clearly not a likely default. It then builds DebugActivity with Robolectric, clears the field, clicks the button, and asserts that the preference still reads 3. It is marked as Job 90 to match the way the other tests are documented. I am only adding a test, so no production code changes here.